The onboarding list's padded card now lays its content out in a column and hands that column's scope to the content. ScreenBodyContent, the card body for a reading-state screen, still takes only a composer and change flags, so it cannot be invoked as that card's content.

ScreenBodyContent currently implements a two-argument composable shape, (Composer, Int) -> Unit. PaddedContent's kind 2 is moving its padded body from a Box to a Column and calling content.invoke(this, currentComposer, 0). That passes the column scope first. A body that only accepts a composer and an int no longer matches what the card calls, so the function type has to grow a leading scope parameter. I type that parameter as Any? rather than ColumnScope because the body's invoke does nothing with it today. It also leaves the class usable by any caller that passes some scope or null. Its content stays empty, and its comment still says nothing shows what the card body draws.

Both constructors keep their parameter orders and still set emptyState the same way. Only the invoked shape changes. Other places that build or call ScreenBodyContent probably need a look, to make sure they now pass a scope argument. A test should check that the padded card can invoke this body with a scope without failing.